The shared helper class named ImageLoader does far more than load images. It also does stream array I/O, random numbers, trigonometry, rectangle intersection and resource opening, so the name misleads readers. Rename it to describe its general graphics-and-utility role, and keep all callers' behaviour unchanged.

Hero's save and load code calls ImageLoader.readShortArray and ImageLoader.writeShortArray to persist hero.stats. Other call sites use the same class for other jobs: randomInRange, randomByte, rectsIntersect, cosScaled, sinScaled, computeAngle and openResource. Its own doc comment calls it "shared drawing and loading helpers". The name ImageLoader therefore describes only one small part of what it does. I am renaming the class to GraphicsUtil rather than splitting the helpers into several classes. Splitting would mean deciding ownership for every method and would spread the risk across the save format. A plain rename keeps every method signature and body as they are.

In this file, only the two stats calls need to change. The stream order stays as it is: baseLevel, waitTimer, level, stats, then the equipment count byte. Existing saves should therefore still read correctly. Every other reference across the project, including self-references inside the class, has to move to the new name, or the build breaks. A save/load round trip of a Hero should confirm that stats and equipment come back identical.